Two problems on the ping screen. If the number of pings or the delay field is left empty or holds something that is not a number, pressing the button does nothing at all: no ping starts and no message appears, so the user cannot tell what went wrong. And pressing the button again while a ping session is still running starts a second session beside the first. Stopping the screen also does not reliably end the session. Bad input should show a short message. Each press should leave only one session running, and a cancelled session should actually stop.

On each press, the handler reads host from its field, and count and delay with Integer.parseInt, inside a broad try. An empty or non-numeric field throws NumberFormatException, and the general catch only prints the stack trace. I will catch NumberFormatException before the general catch and show a Toast asking for a number of pings and a delay. The general catch stays as it is. The same handler builds a new initDb every time, because an AsyncTask instance can run only once. It never touches the earlier task, so that task keeps pinging. I will call cancel(true) on asyncTask when it is not null, before replacing it.

cancel(true) interrupts the worker thread, but the current code ignores interrupts. In doPing, an InterruptedException from Thread.sleep is printed and the loop simply continues. In pingHost, an interrupt during proc.waitFor is also just printed. I will make doPing break out of the loop when its sleep is interrupted. The comment points to onStop as another place that cancels the session this way. In pingHost I will restore the interrupt flag rather than break there, so the next sleep in doPing ends the session in one place.

One edge case: if waitFor is interrupted, the process is probably still running, and exitValue would likely throw IllegalThreadStateException. Where that is caught still needs a look. Either way, I will wrap the exitValue call in try/finally and call proc.destroy(), which also closes the pipes and the reader on them. Otherwise each round could leave them open.

Tests should check four things. An empty count or delay shows the message and starts no task. A second press cancels the first session. Cancelling during the delay ends the loop. Repeated rounds leave no process streams open.